Tapping a value in a sale attribute row can flip that row between collapsed and expanded, and flip its sort arrow, when the sort toggle has not been tapped first. Selecting a value should leave the row's expanded state and arrow as they were.

Right now SortToggleListener draws the values with the flag it reads and then stores the inverse. After a tap, the shown state is therefore the opposite of the stored flag. SaleAttributeItemClickListener relies on that and redraws with the negated flag. The bind, though, probably shows the stored flag directly. So on a freshly bound row the item-click redraw uses the wrong sense and collapses or expands the row. I could track per-row whether a toggle has happened, but that adds state for nothing. It is simpler to make every path follow the bind's rule: the shown state equals the stored flag.

So the toggle draws with the inverse of what it read and stores that same inverse, and its arrow becomes up when that new value is true. The item click then redraws with the stored flag as it is, and its arrow is up when the flag is true. Both listeners have to change together. I still need to check that the bind really uses this sense. A test should tap a value on a freshly bound row and again after one or two toggles, and check that the expanded state and the arrow are unchanged each time.